The database helper, and a few classes around it, are cluttered with manual boxing and unboxing. Examples are Integer.valueOf(...) wrapped around ints passed to ContentValues.put or added to lists, plus an empty if (hasSavedDatabase()) block sitting in front of copyDatabaseIfNeeded's real check. None of this changes behaviour, but it makes the code harder to read and hides what is actually stored. I want these spots written the plain, idiomatic Java way. Every column should keep receiving the same value and type, and no behaviour should change.

Several ContentValues.put calls in the helper wrap an int in Integer.valueOf before handing it over. These are the "active" column in both reminder writes, "type" and "category" in the current_workout update, and "id" in addDownloadedExercise. The helper also boxes c.getInt(0) by hand before adding it to the id list. ContentValues.put has an Integer overload, so autoboxing picks the same overload and stores the same value. That is true as long as getTime(), slot.start, slot.count and id are ints, which the existing Integer.valueOf calls suggest. In copyDatabaseIfNeeded, the leading if (hasSavedDatabase()) { } does nothing except call hasSavedDatabase() one extra time. It can go, leaving the negated check as the only branch.

I'm choosing autoboxing over a switch to a primitive-specific API because ContentValues has no int-only put anyway. Passing the int directly keeps the Integer overload, and each column gets exactly what it got before. The other classes follow the same pattern. I'll drop the boxing in the download id lists, the Realm equalTo arguments, and the String.format varargs for the time string and the migration message. I'll swap Integer.valueOf(...).intValue() for Integer.parseInt, which throws the same NumberFormatException on bad input that the surrounding catch already handles. The StringBuilder("" + n) trick becomes String.valueOf, which still avoids setText(int) being read as a resource id. One spot needs care: getExercise((Integer) currentIds.get(j)) now auto-unboxes, so a null entry still throws, just as it did before.

A test should pin down unchanged outcomes. Saving a reminder and reading it back should give the same "active" integer. addDownloadedExercise followed by the id query should return the ids that went in. The time string for hour 7, minute 5 should still come out as "07:05".